The video viewer activity no longer builds against the project's current libraries and helpers. Many of its calls use names those libraries do not have: Glide, RxPermissions, the toast and activity helpers, the render-surface types, the HTTP helper, the cache-path utility, and the upload and download listeners. Saving a local video to the gallery also writes the file's path straight into the media store, which apps can no longer do. The screen should compile and behave as before: play local and remote videos, retry while the server is still converting, and save, forward or upload the video.

The activity is written against helper and library APIs that have since moved or been renamed. The cover loader calls Glide and RequestOptions through unclear one-letter methods (a, c, j, b, f, h, m), and the target overrides a method named a. The permission flow calls e and j on RxPermissions and reads permission.b and permission.c. Smaller helpers are off by name too: ActivityUtils.isActivityDead, ToastUtil.show and showText, Http.getString, ApiUrls.getVideoPlayUrl, PopupTracker.add, dispatcher.getMode, and IRenderView.VideoSurface and VideoSurfaceCallback. CachePathUtil is imported from com.fanzhou.storage, although the class now lives in com.fanzhou.cache.

My fix is to rewrite each call with its published name and keep the logic unchanged. For Glide: diskCacheStrategyOf(RESOURCE), placeholder, error, dontAnimate, then with, applyDefaultRequestOptions, asBitmap, load, into, with onResourceReady as the target callback. For RxPermissions: requestEach and subscribe, with permission.granted and shouldShowRequestPermissionRationale. I could add shims that keep the old names alive, but that spreads the confusion into shared code. The activity is the only consumer I am fixing, so renaming at the call sites is cleaner.

The listener interfaces changed as well. The upload listener now expects onUploadStart, onUploadComplete and onUploadProgress. The download listener expects onComplete, onConfirm and onPrepare in place of onCompleted, interceptDownload and onWait. Each body stays as it is, because only the names match the interfaces now. The render surface types now come from the render package as VideoSurface and VideoSurfaceCallback. That touches bindDisplay, the renderSurface field and all three surface callbacks. The pending-video path keeps its rule: once loadRetryCount passes 20 it shows video_load_fail and stops, and otherwise it posts another loadVideo. I only swap in isFinishing and showToast. On the fetch side, NoteVideoHelper calls Http.get and ApiUrls.getVideoUrl, so the token-then-play-URL lookup in this activity should use the same two calls.

The gallery save is the one real behaviour change. Today the code copies the file and then inserts a ContentValues row with MediaStore.Video.Media.DATA set to the copy's path. Newer platforms do not accept a path from an app that way, so the video may never appear in the gallery. Instead I hand the copy's absolute path, with the mime type video/mp4, to MediaScannerConnection.scanFile and let the scanner register it. I pass no completion callback. The toast "视频已保存到相册" still appears right away, the same as before, though the scan runs asynchronously. That drops the ContentValues import and adds the scanner's. The copy itself becomes ActivityUtils.copyFile.

Edge cases stay as they are. A missing local file still pauses playback and falls through to the download, whose completion calls back into the save. A failed download still deletes its partial file. Both permission-denial branches still show the same storage message. The dispatcher check keeps comparing against 1, now through getPlayerType. Whether getPlayerType means the same thing as the old getMode still needs a look in the dispatcher.

Tests should pin these behaviours. Opening the screen without a path shows "播放路径为空". Long-pressing the click view opens the options popup, and choosing save-to-gallery with storage permission granted produces the saved toast while the source file remains. A video the server keeps reporting as unconverted is requested 21 times, and then the load-failure string appears, which ties down the retry bound.